The enrollment screens still build their error dialogs through WorkspaceAppUtils and call setDndMode(false) on the builder. The dialog helper has moved, so these screens need to use its current home. They also need to state plainly that the dialog cannot be dismissed without pressing OK, the same way the other enrollment screens already do.

Right now, when EULA validation fails, ValidateEulaAcceptance dismisses the progress dialog if one is showing. It then builds an alert with WorkspaceAppUtils.createDialogBuilder(activity).setDndMode(false) and adds an OK button. The dialog-builder helper now lives on WorkspaceNotifier. Some call sites such as ConfirmOnBehalfOfUser and SplashDelegate already use setCancelable(false). That makes setDndMode the odd one out, and its exact meaning is unclear. It is probably meant to keep the dialog modal, and setCancelable(false) expresses that directly.

I'll switch the import to WorkspaceNotifier and replace setDndMode(false) with setCancelable(false). The OK button chain stays as it is. ValidateDeviceDetails, ValidateGroupIdentifierSelector and ValidateAuthenticationToken need the same edit. Any other WorkspaceAppUtils callers still need a look. A test should confirm that a failed EULA check shows a dialog that back-press or an outside tap does not close. It should also confirm that the OK handler still runs.